Several activities still wrap `findViewById` calls in explicit casts such as `(Button)`, `(TextView)` or `(ListView)`. They also box values needlessly, as in `Integer.valueOf(...compareTo(...))`. This clutters the code and draws lint warnings. The casts and boxing should go, with behaviour left unchanged, so the sources stay clean and warning-free.

In this settings activity the delete button is looked up with `((Button)findViewById(R.id.btneventdelete))` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. Once the cast is gone, the `android.widget.Button` import is unused and has to be dropped as well. Where a result is assigned to a typed local, the generic `findViewById` probably infers the type from the assignment. That depends on the compile SDK and support library, and I need to confirm both before relying on it.

I'm applying the same cleanup across the other activities: `activity_thirunatchathiram`, `imageview`, `activity_details` and `activity_filter`. In `activity_thirunatchathiram` I'm also removing the pointless `Integer.valueOf` around `compareTo`. Behaviour shouldn't change. The code must still compile, and the delete button and the other listeners should still fire as before.